The mortar tests do not check that a batch stabilized with hemp oil over a campfire comes out one medicine-quality tier higher. Without such a check, that quality bump could break without notice. The wanted outcome is coverage that pins this tier down.

Right now the test ticks the host 60 times, checks that the item in mortar slot 3 has quality 2, and then puts a full stack of 16 fortitude tonics at quality 2 into slot 3. Nothing runs a batch under the stabilized setup. I want that case in the same flow. I set a campfire in the block below the mortar with m_46597_ on pos.m_7495_(). Then I hold hemp oil and use it on the mortar with host.useOnBlock for alex. After that I fill the inputs with dried nettle plus two vanilla items, clear slot 3 to ItemStack.f_41583_ so the earlier output cannot block or mix with the new one, tick 60, and assert quality 2. The failure message states that a stabilized batch is one tier higher, so a regression explains itself.

I put it before the full-stack step so that step still runs as before. Reusing hold, fill and mortar keeps this consistent with the rest of the test. One side effect to look at: the campfire stays under the mortar for the later full-stack check, which could change what that step sees.